The account detail screen compares action ids and menu ids against bare numbers. The entry actions are 9000 and 9001. The edit item is 203 in group 101, and quit is 999999. Comments have to explain what each number means. If the id values in the shared action or menu definitions ever change, this screen silently stops responding to taps, and nothing reports an error. I want this screen to refer to the actions and menu items by name, the way the other screens are being updated to. The values must stay the same so behaviour does not change.

Today AccountDetailActivity handles an entry tap by resolving the chosen label through actions.getIdByLocalizedName. It then switches on literal ids. 9000 opens AccountEntryDetailActivity with the entry, and 9001 opens DeleteAccountEntryActivity. onCreateOptionsMenu adds an item with group 101 and id 203. onOptionsItemSelected matches 203 to start ModifyAccountActivity and 999999 to call DialogManager's exitApplication. None of these numbers is tied to where it is defined. The comments above each case except 999999 carry the meaning, and a renumbering elsewhere would break the screen without warning.

I'll replace the action ids with ActionManager.Actions.SHOW_TRANSACTION_DETAILS and CANCEL_TRANSACTION. The menu ids become MenuManager.MENU_EDIT_ACCOUNT and MENU_QUIT, and the group becomes MenuManager.MENUGROUP_BUDGETSCREEN. That needs an import for MenuManager from the view package. ChooseAccountActivity, CreateAccountEntryActivity and BudgetBuddy are getting the same treatment with the shared constants, so reusing them keeps every screen on one definition. Defining local private constants in this class would clear up readability here, but the values would still be copied apart from the source of truth. The comments then describe the action instead of restating a number.

Java only allows these names as case labels if they are compile-time constants, meaning static final ints. I still need to check that in ActionManager and MenuManager. I also need to check that they hold 9000, 9001, 203, 101 and 999999, or at least match whatever getIdByLocalizedName returns and whatever the quit item is registered with. The quit item is not added in this class, so it probably comes from a shared menu. MENU_QUIT has to be the id that shared menu actually uses. The request code 123457 and the subactivity constants are not part of this and stay as they are.

A test should open the entry action dialog and check that picking details opens the entry detail screen and picking cancel opens the delete screen. It should also check that the options menu has the edit item in the expected group, that selecting it opens ModifyAccountActivity with the account, and that quit still exits.